The key handlers in MainWindow2 compare incoming key codes against bare numbers (4 for back, 66 for enter), with comments explaining what each number means. Readers have to trust those comments or look the numbers up. The handlers should state plainly which Android key they respond to. Behaviour must not change: back still opens the same window, and enter still runs the search.

In MainWindow2, the 按下某键 handler for the window itself opens window iA4A0AFCA4FA4A0AFCA4FC6E7ADF7D3F69D149EE80 when the key code is 4. The handler for the search field calls 执行搜索 when the code is 66. Both rely on a comment beside the number to say what it means. Android already names these values in android.view.KeyEvent, and the SDK defines KEYCODE_BACK as 4 and KEYCODE_ENTER as 66, so using the named fields keeps the comparisons exactly the same. It also makes the comments unnecessary, so I'll remove them rather than keep a second description that could drift. I prefer the platform constants over private constants in this class because the same kind of literals appear in other windows in the project.

The consumed flag is still read and written back unchanged, so nothing about event consumption changes. Other windows probably use these literals too, including the D-pad codes 21 and 22, and they should get the same treatment. A test should check that back opens the same window, that enter still triggers the search, and that any other key does neither.